On the equipment search screen, each time the equipment lookup field gains focus, another text-change listener is stacked onto it. After several focus changes, every keystroke triggers the model-suggestion logic multiple times. Separately, the posted main-thread callback after mapping a unit to a service order can run after the fragment is detached and crash. Typing should trigger the suggestion logic exactly once, and a late result should not crash the screen.

The focus listener on txtEquipmentLookup calls setAutocompleteModel on every focus gain. That method builds a new adapter and always calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing removes the previous one, so watchers pile up and their work runs once per watcher on each edit. The comment there even says the listeners get registered again. I'll keep the latest watcher in a field, modelTextWatcher. Before adding the new one I remove the stored one, so exactly one stays attached. removeTextChangedListener on the first call gets null, which I expect TextView to tolerate, but that's worth confirming. The alternative of registering the watcher once, say in onCreateView, would change when the adapter and watcher are built. Replacing it keeps the current per-focus rebuild and stays a small change.

The Handler.post Runnable in the mapping flow shows dialogs and hides the progress indicator. If the user leaves before it runs, getActivity() is null and those calls would fail. An early return when getActivity() is null avoids that. The progress indicator then may never be hidden, but the activity is gone anyway. A test should focus the field several times, type one character, and check the watcher body runs once.